The shared base for the app's Robolectric tests can only run the app against the local backend, and it opens the home screen without giving the test any way to pause, stop or destroy it afterwards. So the tests cannot cover two kinds of bug: replies the backend never sends, such as a successful extension that carries no share list, and replies that arrive after the screen has closed. The base should let a test serve a fixed reply and release it when the test chooses. It should also let a test close the home screen it opened.

Today the base class starts a BackendServer before each test and stops it afterwards. home(tab) builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks the tab at that index in tabListView, idles the main looper and returns only the activity. The controller is thrown away, so no test can drive the lifecycle past resume. Every request also goes to the real test backend, which answers the way the app expects. That leaves paths uncovered: a reply with no list in it, or a hot-apps reply that comes back after the activity is gone and then tries to show a toast or touch views.

For the controller I split home into a homeController(tab) that does the same setup and tab click and returns the ActivityController<HomeActivity>. home(tab) then just calls .get() on it, so existing callers behave as before, and a test can call pause().stop().destroy(). I return the controller rather than adding separate close helpers, because Robolectric's controller already has the lifecycle calls and tests can chain them.

For the odd replies I keep BackendServer unchanged and add a tiny JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and a given body, and the test points HawkConfig.CONFIG.www at it. Teaching BackendServer special modes would probably tie it to single tests. The handler waits on a CountDownLatch before writing, which lets a test hold the reply until after it has destroyed the activity. A latch of zero answers at once. I give the server a cached thread pool so a call held on the latch does not block the others. Each server goes into a list, and stopServer stops them all with stop(0), so no port outlives the test.

The body is written as UTF-8 with its byte length in the headers, so non-ASCII text is framed correctly. The tests that use this should check two things. A successful extension with no share list must empty the share list and toast 延期成功. A hot-apps reply that arrives after destroy, once OkGo's running calls reach zero and the looper idles, must leave no toast behind.